The settings wrapper, which subclasses WebSettings and hands every call on to a wrapped delegate, is incomplete against the SDK 35 platform class. WebSettings there declares several hidden abstract methods that the wrapper does not implement, so building against that SDK fails. The wrapper should build against SDK 35 again and hand those hidden settings on to the delegate, just as it does for the public ones.

SettingsWrapper extends WebSettings and forwards each public member to `delegate`, for example supportZoom() returning `this.delegate.supportZoom()`. The SDK 35 WebSettings also carries hidden abstract getters and setters that the wrapper never overrides: third-party cookies, nav dump, plugins, using the WebView background for the overscroll background, the int-based user agent, and the video overlay for embedded encrypted video. A concrete subclass that lacks them will not compile. I could throw from these methods or return fixed defaults. But the wrapper's whole job is to pass calls through, and a framework caller that reaches one of these hidden methods would then get behaviour that differs from the real settings object. So I forward each one to the delegate.

For `delegate.getNavDump()` and the other calls to compile, the delegate's declared type must expose these members. That probably means the compile-time stub of WebSettings in the other changed files must declare them. I still need to check that. A test should confirm that each new getter returns the delegate's value and that each setter reaches the delegate with the same argument, the int user agent included.